The GData client can read feeds and manage playlist entries and subscriptions, but it cannot delete an account's own videos or playlists, create a playlist, rate a video, or post a comment. It also cannot page through user profiles or channel activity events. The account screens, such as a "my playlists" pane with create and delete actions, need these operations.

The GDataClient interface today offers adding and removing playlist videos, subscribing, and page requesters for channels, playlists and similar feeds. Nothing in it lets a caller delete a video or a playlist, create a playlist, rate, or comment. It also has no requester for user profile pages or for event (activity) pages. I am adding deleteVideo, deletePlaylist, createPlaylist, rateVideo and addComment, each taking a UserAuth and an AsyncCallback to match the existing write methods. I am also adding getUserProfilePageRequester and getEventPageRequester next to the other page requesters.

In DefaultGDataClient, deleting a video and deleting a playlist are both an authorized HTTP DELETE on the edit uri, which is exactly what removePlaylistVideo already sends. I reuse that instead of writing a new request path. The deletePlaylist doc notes that for a built-in list the same call empties it. The title and comment text must be HTML-encoded. Every implementer of this interface has to gain these methods. Tests should pin down the request method, the target uri, the encoded body, and the like/dislike value.